The app's Glide setup module is written against short, unclear names for its base class, annotation, builder type and executor helpers, so no one can tell what it configures. It should read in Glide's own public API terms while keeping its behaviour unchanged: one source thread named "source", the default uncaught-error handling, and log level 2.

Today GlideModule carries an @h60 annotation, extends e6, and takes a builder of type c in applyOptions. After calling super it does builder.v(e60.h(1, DEFAULT_SOURCE_EXECUTOR_NAME, e60.b.d)) and builder.o(2). The names are unclear, but the shape of the calls matches Glide's app module: a source executor with one thread named "source", the default uncaught-throwable strategy, and a log level of 2. I want to keep exactly that behaviour, just expressed through AppGlideModule, GlideBuilder, GlideExecutor.newSourceExecutor with UncaughtThrowableStrategy.DEFAULT, and setLogLevel(2).

One snag is that the class is itself named GlideModule, which clashes with Glide's @GlideModule annotation. Renaming the class would let me import the annotation, but other code or configuration may refer to the class by name, so I keep the name and fully qualify the annotation. I still need to check that the project's build pulls in Glide's annotation processor so the annotated module is picked up. A test or sample load should confirm that image loading still runs through a single "source" thread and that logging stays at level 2.